The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, for example TextView, even though the lookup is already generic. These casts are redundant noise that linters flag. The lookups should read cleanly without them and behave exactly the same.

In DateHeaderBinding's bind method, both tv_date1 and tv_date2 are fetched through ViewBindings.findChildViewById and then cast to TextView by hand. The helper probably infers its return type from the assignment target, so the cast adds nothing and only draws redundant-cast warnings. The same pattern appears in ToolbarTitleBinding, JiriListBinding, DetailToolbarBinding, SplashBinding and ItemShichenBinding, so I am making the same edit across all of those lookups and will check the remaining binding classes for it too.

The casts on the root view, such as (LinearLayout) view, stay as they are. The parameter there is a plain View, so that cast is needed. The null checks and the NullPointerException messages built from getResourceName do not change. A wrong view type would still fail with a ClassCastException at the assignment, now through the generic call. A test should confirm that bind still fills date1 and date2 from a valid layout and still throws the "Missing required view with ID" error when an id is absent.